Several screens now being built have no way to fetch their data from the server. The live room needs a host's weibos, split into three kinds: normal, VIP, and long weibos. The portfolio detail page needs one portfolio's info. Portfolio lists need to be fetched by category. The messages area needs the list of posts that mention the current user. The config area needs the recommended-apps list. The server already exposes these endpoints, but the client cannot call them. I want client calls for each one so these screens can load and page through their content.

The API class is a flat set of static wrappers. Each one forwards to post() with a module name ("Weibo", "Portfolio", "Message", "Config"), an action name, the handler, and alternating key/value parameters. It has calls such as getTopics, savePortfolio, updatePortfolioIdea, getCommentsToMe and getAnnounce. It has nothing for getLiveWeiboList, getPortfolioInfo, getPortfolioList, getAtMeList or getBestAppList. The new LiveRoomV2Activity already calls MaiboAPI.getLiveWeiboList(uid, mode.ordinal(), LIMIT, maxId, handler), and PortfolioInfoActivity needs a detail fetch. So the missing methods are the whole gap.

I'll add each wrapper next to its siblings in the matching module section, in the same one-line post() style. No new request path and no typed request objects, because every other call here is a thin pass-through. The live list and at-me list page with limit and max_id. A max_id of 0 means first page: the activity clears the mode's rows when maxId is 0. The portfolio list pages with page and limit instead, like the other portfolio calls. The type arguments are raw values. For the live list I'll note in a comment that 0 means normal, 1 VIP and 2 long. That has to line up with the ordinal order of LiveAdapter.DisplayMode, since the activity passes ordinal() straight through, so that enum's order still needs checking. For the portfolio list I'll list the accepted type strings in a comment, and note that uid matters for "follow".

Tests should pin down that each wrapper posts to the right module and action with exactly these parameter names: uid, type, limit, max_id, portfolio_id and page. A stub server can check that. The portfolio test using StubServerRule probably relies on getPortfolioInfo and getPortfolioList hitting the expected actions.